The VIP price entry type now exists as a standalone class, `VipPriceResult$VipPrice`, not as a class nested inside `VipPriceResult`. The purchase code still refers to it through the nested form: the presenter, list adapter, view holders, fragment, loaders, parsers and controller. They need to build against the standalone type so the VIP purchase flow compiles and works unchanged.

`VipPricePresenter` holds a final `price` field whose type is written as `VipPriceResult.VipPrice`. It takes that type in its constructor and as the parameter of `pay()`, which passes that argument to `PayOrderUtil.buyVip` with `PayType.ALIPAY`. The rest of the VIP purchase path spells the type the same way, in fields, generics, iterators and `new` expressions. Once the price class is a top-level type under the `$` name, those references point at the wrong thing. The `$` in the name is unusual but legal in Java, so I can use it directly in declarations and imports.

Java has no type aliases, so I can't point the old name at the new class. A nested subclass kept under the old name would split the type. It would also break the generic lists, because `ArrayList` of one type is not assignable to `ArrayList` of the other. So I'm renaming every reference and leaving behaviour alone.

`PayOrderUtil.buyVip` and the `priceLists` field probably need to accept and hold the new type too; both still need a look.

A test should confirm the parsers and loaders still build lists of the new type from "detail". It should also confirm that `pay()` hands its own `price` argument to `buyVip` unchanged.